On the other-fitness screen (yoga and the like), setting a duration and starting the timer shows the end time, but the button never changes to STOP TIMER and nothing happens when the end time passes. The member has to remember to stop it, or the workout is never recorded. Separately, leaving the exercises or other-fitness screen while still checked in should not leave anything ticking behind it. The timer should run until its end time and then stop exactly as a tap on STOP TIMER does. Once a screen is closed, its minutes display should stop updating.

In `OtherFitnessDetailsActivity`, starting a timed workout clears the minutes input, records `startTime` and writes the end time into `timeText`, and that is all. The button label stays as it was, and nothing is scheduled for the end time, so stopping depends entirely on the member. `onDestroy` is empty. Both the per-minute "time since check-in" updater on `handler` and any timer work are therefore still queued on the main looper after the screen is gone. The exercises screen shows the same minutes, so its updater probably has the same lifetime problem. I still need to check that class's `onDestroy`.

For the timer, the simplest faithful behaviour is to reuse the existing stop path. When the timer starts I set the label to "STOP TIMER", show the spinner, and post a `timerRunnable` on `timerHandler` that calls `timerButton.performClick()` after `endTime - startTime`. Writing a separate "auto stop" routine would duplicate whatever the stop tap already does (recording, switching the header, hiding the button) and could drift from it. In `onDestroy` I clear everything on `handler` and remove `timerRunnable` from `timerHandler`. If the timer was never started, `timerRunnable` is null, and I expect removing a null callback to be a no-op, but I will confirm it does not throw.

The test side needs control over the lifecycle. Today the `open` helper in `WorkoutLogTest` builds the intent, calls `setup()`, keeps the activity and discards the controller, so a test can never pause, stop or destroy a screen. I will split out a static `build` that fills the intent from the name/value extras and returns the `ActivityController`. `open` then becomes setup, keep and settle on top of it. That way existing callers are untouched, and the check-in test can hold both controllers.

For the timer test, after tapping start I assert the button reads "STOP TIMER". Then I idle the main looper for 91 minutes, one past the 90-minute duration so the delayed post has surely run. I assert the header reads "Workout Recorded Time" and the timer button is no longer shown. That pins both the label change and the automatic stop going through the real stop path.

For the time-since-check-in test, I replace the `exercises("1", id)` helper with a `build` call passing "categoryId", "1", "checkInID" and "ids", "1". I believe these are the extras that helper passed, but I should double-check. For the yoga screen I use `build` with the same extras as before. After the existing assertions, I destroy both controllers and blank both minute `TextView`s. Then I idle two minutes, which should be enough for a per-minute updater to fire at least once, and assert the concatenated text is still empty.

Blanking first matters. If I only compared against "25 mins", a leftover updater that rewrote the same value would pass unnoticed. With the text blanked, any write at all after destruction shows up. Holding the `TextView` references rather than looking them up through the destroyed activity keeps the check independent of what the activity does after `onDestroy`. The test will also catch the exercises screen if its updater survives, so that class needs the same cleanup in its `onDestroy`.